Every player state class repeats the same empty boilerplate: a render method that draws nothing, a point test that always says no, and in some states trivial transition and interaction answers. This noise hides the real per-state logic. I want each state to declare only the behaviour that makes it different, with nothing changing at runtime.

Right now DeathState and its siblings (SwallowedState, WallState, VaultState, GrappleState, CrawlState, SlideState, LedgeState, ShockState, PushState, RunState) each override render(PolygonSpriteBatch, Transform3D) with an empty body and containsPoint to return false. SlideState also answers false from canTransitionTo and true from canInteractWith, and RunState does the same for canInteractWith. PlayerState probably declares these as abstract, which forces every subclass to spell out the no-op. My plan is to give PlayerState default bodies that match exactly: render does nothing, containsPoint returns false, canTransitionTo returns false, and canInteractWith returns true. Then I can delete the copies. I prefer this to adding an intermediate abstract "passive state" class, because that would only add another layer holding the same defaults.

The defaults have to match the removed bodies exactly. Overrides that hold real logic stay as they are, such as RunState's canTransitionTo (dest == 5 && touchesTrigger()) and DeathState's onAnimationEnd. Once the overrides are gone, the PolygonSpriteBatch and Transform3D imports become unused in most files and should be removed. VaultState still builds a Transform3D, so it keeps that import. Any other subclasses of PlayerState, and any callers that rely on these methods being abstract, still need a look. A test should pin down that, for each state, containsPoint still returns false and render still draws nothing. It should also check that SlideState still refuses every transition while SlideState and RunState still accept interaction.